The account screen's view model calls its observable string `phone` and exposes it through `getPhone()`. But the screen actually stores the selected tab's title there, and the binding reads it as the title. The name should match what the field holds, so readers aren't misled.

Right now `AccountViewModel` holds an `ObservableString<String>` named `phone`. `CustomServiceFragment` sets it to `titles[position]` in `onPageSelected`. `TabViewPagerBinding` fetches it through `getPhone()` under a comment that already says "read viewModel.title". So the name is simply wrong. I'm renaming the field to `title` and the getter to `getTitle()`, and updating the class doc comment to describe a title instead of a phone number. The type and the `accountRequest` delegate stay as they are. Keeping the old getter as an alias would only keep the confusion alive.

Every reference has to move with the rename. That means the binding's read under the 0x13 dirty flag, where the null-view-model path still unregisters the old listener, and the fragment's page callback. Any layout expressions or other callers of `phone` probably need a search too. The fragment comment about positions of five or more throwing IndexOutOfBoundsException is untouched by this. A test should check two things: selecting a page sets `title` to that page's title, and the binding reads that same value.